The shared base activity no longer builds against the app's current helpers. The application singleton, the ad timer, the single-shot LiveData observer, the fragment-switching helper in the new base activity class and the locale-wrapping extension have all been reworked. The activity still calls them in their old forms. It needs to compile again and keep its current behaviour: ads are suspended and resumed per activity, an ad loads when the timer fires, fragments switch with the toolbar title set, and the chosen language is applied.

Right now the activity reaches the application through a Java-style `VApp.getInstance()` accessor. It calls `observeSingle` as a plain function that takes the LiveData and the owner, switches fragments through `applyFragment`, and wraps its base context with `localizedContext(language)`. Elsewhere `VApp.instance` is now the accessor. `adManager` is a getter that returns the `AdManager` object, or null for premium users. The single-shot observer is an extension on `MutableLiveData` that takes the owner and the callback. `BaseVmActivity` offers `showFragment(fragment, addToBackStack)` and an open `observeTimeUp`. So each call site here has to follow those shapes, or the class won't build.

I'm keeping every change a mechanical swap at its call site and not reworking the logic. The increment and decrement in `resumeAds` and `suspendAds` stay paired exactly as before, since the comment above them says they must stay balanced. In `observeTimeUp` the `?.run` block stays. Because `adManager` is null for premium users, they never subscribe and never reach `loadAd`. Also, `observeSingle` skips null values and clears the value after delivery, so a recreated activity won't show a second ad for the same tick. The locale wrapper is probably just renamed to `wrapWithLanguage` in the media package. I still need to check that it takes the same language argument and returns a wrapped context the same way.

Any other callers of the old accessor, the old observer form or `applyFragment` need the same treatment. A test should cover three things. First, a premium user gets no ad load. Second, a non-premium activity calls `loadAd` once per timer emission. Third, `setFragmentToolbar` replaces the fragment in the container, adds it to the back stack only when asked, and sets the toolbar title.